Every call that reads a typed object out of an API result still needs an explicit cast at the call site, as in `(Origins) apiResultData.getObj(Origins.class)`. This is noisy and easy to get wrong. Callers should get the requested type straight back without casting, across the detail screens and the auth helpers.

Today `getObj(Class)` on the API result seems to return a plain object. That is why `DetailViewBaseActivity` casts to `Origins` and `OneQiuGou`, and `AuthUtils` casts to `UserInfo`. If the method is generic in the class it is given, returning `T` for `Class<T>`, the compiler checks the type and the casts become redundant. I'd rather do that than keep the casts or add typed helpers per model, because one generic signature covers every caller.

The result-data class probably still needs its signature changed, and that deserves a look to confirm it parses into the requested class. Behaviour at these call sites doesn't change. Null results still reach the existing `carDetail == null` checks and the `newUserInfo != null` check. The lazy parsing guarded by `resourceType` stays as it is. One call path in `AuthUtils` uses `userInfo` without a null check, and that is untouched here. A test should pin down that `getObj` returns an instance of the requested class, and null when nothing can be parsed.